The install-permission flow in UpdateChecker is hard to follow because its parameter names are misleading or meaningless. In getAuthorizeDialog the boolean is called showMarket, and in resetAndShow the path and flag are just s and z, yet the same flag is what gets passed on to showUpdateDialog. The names should say what the values are, a download path and whether the update is forced, so readers are not misled. Behaviour must not change.

Right now getAuthorizeDialog receives the result map, a path, a boolean named showMarket and the dialog's resultCode. When the right button is pressed it checks install permission. On denial it either rebuilds the authorize dialog through resetAndShow or shows the existing one. On grant it calls showUpdateDialog with the same boolean. resetAndShow takes the same three values as resultMap, s and z, and captures them in the lambda that calls back into getAuthorizeDialog. The flag only travels through these two methods into showUpdateDialog. Nearby code calls showUpdate(isForce), so the flag probably means "force update" and not anything about a market. I should still confirm showUpdateDialog's third parameter before settling on the name.

This is purely a rename. I'll call the boolean forceUpdate in both methods and use path for the string, keeping the names consistent across the lambda capture, the onDenied call and the onGranted call. I won't change signatures, parameter order or types, so no callers elsewhere in the class need touching. Because the lambda captures the parameters directly, I must rename them inside it too, or it won't compile. Nothing observable changes, so no new test is needed. Existing behaviour, meaning the dialog is re-shown on denial and the update dialog opens on grant with the same flag, should still hold.